The home screen misbehaves in two ways. Coming back from the backup screen after the first start (from the backup reminder or a dialog) always resumes the first-start setup, even for an existing user. It should refresh the home screen instead. Also, the date picker on the home period button lets an end date fall before the running period's start, and it limits the end to the same future bound as a start. It should refuse an end before the start, with the proper message each way.

Right now onActivityResult treats every requestCode 1 return as the new-user path and always sends message 2. That made sense when BackupActivity was only opened from the new-user dialog. It is now also reached from the backup reminder and from dialog 4, so an established user who returns from a backup or restore gets pushed into the first-start flow. I gate the old behaviour on AppSettings.isFirstLaunch. Otherwise I call loadData and send message 12, so a restore shows up on home. Leaving requestCode 1 as a single branch and branching inside the handler would hide the distinction, so I split it here. The requestCode 7 Drive path stays as it is.

For the period picker, the dialog gets a min and max. Both are currently 0 and today plus 30 days, whichever date is being set. A start keeps min 0 and max today plus 30. An end gets the latest period's menses_start as its min, or 0 when periods is empty, and no max. I also set the picker's message type: 7 for a start too far ahead, 1 for an end before the start. A test should seed an earlier full period and a running one started three days ago, open the picker, choose a date five days back, and check that it is refused. Another test should check that a first-start restore failure still lets setup open.